The J19 scan test covers only a barcode read by the hardware scanner. The other way into the scan page has no test: typing a code by hand, and then raising a row's quantity with the 加 button. Nothing checks that a typed item gets its price and amount worked out, that 加 raises its quantity and amount, or that the row reaches the bill form. It also does not check that the row counts toward 合计 and the saved bill's 合计金额. The wanted outcome is for the test to cover both paths end to end, so that a regression in either one is caught.

Today scannedBarcodeAddsARow opens the billing tab and picks 总仓 for 仓库. It scans 6901234500011 and waits for the scan page to show 编辑(1), then taps it. Back on the form it checks one 苏打饼干 row at 8.50, 合计：8.50 and, once saved and opened under 审核, |合计金额|8.5|. Typed codes on NewQRCodeScan2Fragment and the 加 quantity button are never exercised, so a break in either path would go unnoticed. I want this same test to cover a second row that arrives by typing.

I'm extending the existing test rather than writing a new one. The form already has its warehouse picked and one scanned row. A second row then checks that rows add up, both in the form's 合计 and in the saved total, which a one-row test cannot show. After 编辑(1) appears I type 6901234500035 through Ui.typeCode on the scan page's view. From the expected texts, that code should be 橙汁 at 12.00 a 瓶.

The price for a typed code is worked out off the main thread, and only then is the quantity set to 1. Clicking 加 too early would race that update and probably leave the quantity wrong. So before touching qty_jia I wait for both 金额：12.00 to appear and FormulaProgressDialog.isFinish() to report done. That is why FormulaProgressDialog needs an import. I find the 橙汁 row through Ui.row, click its R.id.qty_jia, and wait for 金额：24.00. Then I tap 编辑(2) instead of 编辑(1), since the count should now include both items.

On the form, the await changes from one item in commodityAdapter to two. The 苏打饼干 assertion stays, and I add one for 橙汁|数量|2.00|瓶|单价|12.00|金额|24.00|. The 合计 wait becomes 合计：32.50. After 保存 and the 保存成功 toast, the saved bill under 审核 should show |合计金额|32.5|, keeping the trimmed number format the one-row test already relied on. I also update the Javadoc and the comments to speak of rows, and to mention the typed code and 加.

The test should pin down a few things. The typed code resolves to its item and price, and 加 adds exactly 1 on top of the starting quantity. The scan page's count reflects both items. Both rows reach the form with the right quantity, unit, price and amount. 合计 and the saved 合计金额 are the sum of the rows. Ui.typeCode and Ui.row need a check to confirm they exist in the test helpers and behave as I assume. The 6901234500035 barcode must also be seeded as 橙汁 at 12.00 in the test data, which I still need to confirm.